The JalneNex vendor-recommendation screen cannot get its view model. The factory that builds JalneNexViewModel for a vendor no longer matches the view model's constructor or the install-screen component it reads from. It passes arguments under names the constructor does not have and relies on types and helpers that are not where it expects them. The factory should build the view model again from the component's dependencies, so the recommendation screen can open.

Today JalneNexViewModelFactory imports AppComponent from app.component and pulls the loader, use case and component types from app.recommendation packages. It calls JalneNexViewModel with named arguments recommendationsLoaderUseCase, app, installComponent and store2. The view model now takes recommendationsLoader, storeAppRepository, installActionDelegate and analytics, so none of those names resolve. The factory also builds the loader with a second argument from gt.c_2, and reads installedAppsSource() and installActionDelegate(), which no longer fit what the component offers. The component now exposes module, storeAppFeature, installFeature, router, jalneNexAnalytics and a public screenPointProvider, and module carries a lazy vendorRecommendationsApi. Those are the names this factory should read.

I will point the imports at the types that really exist: app.ui.factory.AppComponent, VendorRecommendationsSource for the loader, AnalyticsPayloadBuilder for the use case, and installedapp.AppInstallScreenComponent for the component. I keep the local aliases so the body stays readable. The loader is built from the API alone, and the use case gets vendorRecommendationsSource and installedAppRepository, the latter from installedAppFeature.menuNavigator. Install actions come from installFeature.buildComponent(). The constructor arguments then match the view model's parameter names one to one. I am not touching the cast or the component/module lookup. PresenterProvider.create(vendorId) now depends on this factory, so a test should create the factory through it for a vendor and check that the view model starts in Loading with that vendorId.